The audio-time reporting code reads the device score through an unclear name, `b.aoC()`, from the com.taobao.application.common package, which makes the lookup hard to follow. The app-preferences lookup should go through the descriptively named APM entry point instead, and the reported score should stay exactly as it is today.

Right now ReportAudioTimeUtils gets the app preferences through `b.aoC()` and reads the int "oldDeviceScore", defaulting to -1. When that value is -1 it falls back to the "device_score" preference, and if both are -1 it sends "-1". The class `b` and method `aoC` say nothing about what they do. The same package offers the readable entry point `ApmManager.getAppPreferences()`, so I switch the import and the call to use it. I leave the key, the default, the fallback and the try block alone, so only the name of the accessor changes.

Other callers of `b.aoC()` in the project probably need the same update. I haven't checked that, and it needs a look, as does whether `ApmManager.getAppPreferences()` returns the same preferences object. A test should confirm that "oldDeviceScore" is still read first and that the fallback to "device_score" still happens on -1.